The registration form binding no longer lines up with its base form binding. Its constructor clears the inflation tag through a `view` field that probably no longer matches what the base class exposes, so the screen can fail to build or bind. The tag should be cleared on the correct inherited view so the register screen binds as before.

The private constructor of RegisterBinding2 passes the mapped slots up to FormBinding2 in the superclass's argument order, with the root ConstraintLayout from slot 0. It then calls `view.setTag(null)` and stores itself on the root under R.id.dataBinding. The likely cause of the problem is that the base binding now exposes this view as `footerLayout`. Sibling bindings such as PaymentFormBinding and DetailTutorBinding have already moved their tag clearing to `footerLayout`, so I'll follow the same convention rather than add a local alias or redeclare a field in the subclass.

The constructor call and its slot casts stay the same, so only the reference used to clear the tag changes. I still need to confirm in FormBinding2 which slot feeds `footerLayout`. If that layout can lack the slot, the reference would be null and the call would throw. A test should inflate the register layout and check that construction succeeds, that this view's tag is null afterwards, and that the root returns this binding for R.id.dataBinding.